The cloud-pay order page test only checks that the order text ("Porch") appears. It says nothing about the PayPal side of the page. If the page stops starting PayPal's service, or stops handing PayPal orders (links carrying "ppsdk=") from the web view to the app, the test still passes. I want the test to cover both. It should also confirm that, with the SDK's placeholder key, handling such a link opens no payment screen.

Right now the order-page part of `CloudPayTest` waits until `texts(order)` contains "Porch", takes a screenshot, asserts the text and finishes the activity. Two behaviours go unchecked. One is that opening the order page starts `PayPalService`. The other is that the web view's client takes over "ppsdk=" URLs instead of letting the page load them. I check the service through Robolectric's shadow of the application. `getNextStartedService` pops one intent at a time, so I loop until it returns null and collect each component's class name into a string. Other services may also have started, and I don't want the check to depend on their order. The collected string doubles as the failure message, so a failure shows what actually started. I assume these intents are explicit and carry a component, though that is worth a quick look.

For the link, I find the `WebView` by `com.velravik.cloud.R.id.web_view`. I get its `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` with a sample "ppsdk=" URL; the query value is just an opaque test payload. I assert that the call returns true. I then assert that `getNextStartedActivity` returns null, which pins down that the placeholder key starts no payment activity. The test needs imports for `Intent`, `WebView`, `PayPalService`, `assertEquals` and `shadowOf`. The code after `order.finish()` stays as it is.